Deleting a trip does not work as it should, whether on the phone or on the server. The trip id and the other string arguments reach the core library in the wrong positions. Deleting a trip must remove exactly that trip, locally and remotely.

`TripDeleteTask` calls `Obdcore_ffiKt.deleteTripOnServer` with the server address, access token, device name and then the trip id. It calls `deleteTripLocal` with the trips directory's absolute path and then the trip id. The binding signatures probably take the trip id earlier: after the token for the server call, and first for the local call. That matches how `packTrip` takes the trip id first. Every argument is a String, so the compiler accepts the swapped order. At runtime the core probably treats the device name or directory path as the trip id, and the delete either fails or hits the wrong target.

I'm fixing the call sites to match the declared parameter order and leaving the bindings alone. The core defines the contract, and other callers probably depend on it. Still, I want to check every other call to these two functions. The `LocalDeleteException` catch scaffolding and the log lines stay as they are. A test should drive both delete paths through a fake core and assert which argument lands in each position. A device check should confirm that the trip directory actually disappears and that the server removes the right trip.